The equipment-strengthening screen takes the player's current qinghua (祈华) balance from the per-user info on the app object. Across the project the group-level info object is becoming the single home for player state such as groupId and gold. This screen should read and display qinghua from that same place. Otherwise the "continue" check, the one-click button visibility and the displayed balance can disagree with the rest of the game, or with the server after a strengthening.

Right now ZhuangBeiQianghuaActivity reads getSuiApp().userInfo.qinghua in four places. The Jixu click listener converts it with GameUtils.toInt and returns early unless existGreateOrEqual(userQinghua, qinghuora) holds and isLimitEnable() is true. getDeviceId2 converts it again before the level checks that hide or show dialogJixu. The dialog setup writes the raw string into dialogshengming, and the case 1 branch that recomputes qinghuora via calcIntensifyCost does the same.

Other screens are moving their groupId and gold reads off player and group onto groupInfo. Keeping qinghua on userInfo would leave this screen reading from a different place than everything else, which is probably how a stale balance appears. I'll change all four reads to groupInfo.qinghua. Changing only the display would let the button gating and the check in Jixu disagree with what the user sees, so every read has to move together. I'm not adding a local cache, because the case 1 branch already re-reads after each refresh.

I still need to confirm that groupInfo exposes a qinghua field of the same string type. I also need to confirm that whatever parses the strengthening reply writes the new balance there, not only into userInfo. Otherwise the displayed value won't move. A test should load the screen with a known groupInfo.qinghua. It should check that dialogshengming shows that value and that Jixu does nothing when the balance is below qinghuora. It should also check that after a successful strengthening the shown balance matches the updated groupInfo value.